BlockAppLoadLambda cannot be handed to a coroutine launcher as a block today. The Java callers that start the block-app screen's loading steps pass it in the launch form, with the fragment, an extra continuation argument and the case index, and it will not compile or run that way. The usage-map read in the first step also fails to type-check against the helper's return type. The block screen's data loading should build and run again as it did.

Right now BlockAppLoadLambda is a plain class taking the fragment and a caseIndex. It has its own invoke that picks a step by caseIndex, but it is not a function type, so coroutine builders will not take it. The Java code that launches it calls a three-argument constructor with a continuation slot in the middle, and that constructor does not exist. I'm making the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just forwards to the existing no-argument invoke, so each step's logic stays put. I'm adding a secondary constructor that takes the continuation and ignores it. This matches how AppBlockScheduleLambda is being adapted, so the lambda classes keep one shape. Rewriting every caller to pass a Kotlin lambda would touch more code for no gain.

UsageHelper.getForegroundTimeByPackage probably comes back as an untyped or raw map from Java. I'm casting it to Map<String, Long>? and suppressing the unchecked warning. A null result still falls back to an empty map, so the fields are still set when the fragment has a context. A test should launch the lambda through the three-argument form for each caseIndex and check that case 1 still fills the fields, including from an empty map when the helper returns null.